The promotion screens are full of bare magic values: list modes 1, 2 and 3, sort orders passed to the promotion query, behaviour codes sent to the web service for likes, unlikes, removals and shares, the coupon promotion type, the 20000 maximum range, and the "loadMore" footer tag. The same numbers mean different things in different places, which makes the code hard to read and easy to break. I want these values to have readable names shared across the activities and the database layer, with no change at all in what the app does or sends to the server.

Right now the search screen, which subclasses PromotionListActivity, compares mListMode against raw 1, 2 and 3, calls DB.getInstance().getPromotions with sort arguments 3, 1 and 0, caps the nearby query at a literal 20000, and refers to its footer by the string "loadMore" in four separate places. The like task picks behaviour 3 or 1, and the adapter checks the promotion type against 1. PromotionActivity, PartnerPromotionsActivity and PromotionListActivity repeat the same numbers, with comments such as "Like = 1, Dislike=3" or "command 2" trying to explain them. Much of the meaning lives in comments, not in the code.

The numbers collide, and that is the real problem. A 3 means "popular list mode" in one spot, "sort by date" in the next, and "unlike" to the server in a third. A 2 is both the "new" list mode and the removal behaviour. Reading a line like getPromotions(params, true, 3) inside case 3 makes it look as though the mode is simply being passed through, when it is really a separate sort code. The footer tag is a string that findViewWithTag has to match exactly, so one typo would quietly stop the footer from ever being found.

I'll use named int constants, grouped by what they mean. The PROMOTION_LIST_NEAR/NEW/POPULAR names are already used as case labels in PromotionListActivity, so the subclass can use them as they are. The sort orders belong with the query, so they go on DB as PROMOTION_SORT_DISTANCE, PROMOTION_SORT_POPULARITY and PROMOTION_SORT_DATE. The behaviour codes BEHAVIOR_RECOMMEND, BEHAVIOR_LIKE, BEHAVIOR_DISLIKE and BEHAVIOR_UNLIKE are used unqualified in several activities, so they probably belong on the shared AppActivity base. That base still needs a check. The coupon type goes on PromotionActivity as PROMOTION_TYPE_COUPON. PROMOTION_MAX_RANGE and LOAD_MORE_TAG go where the search and list screens can both reach them. I'm choosing plain static final ints over enums because the values are switch labels, get stored in the database, and go over the wire to setBehaviour. Enums would force a conversion at every one of those points.

This has to be a pure rename, and a few places need care. In the search screen, NEW and POPULAR share one branch that sorts by date, and mode 2 is switched to 3 on resume. I keep that exactly as it is, even though the base class sorts POPULAR by popularity. The othersCursor count query passes 0 as its sort, and no name here fits that, so I leave the 0 alone rather than invent one. The `params[1] == 1` check in the like tasks is the like flag, not a behaviour code, so it stays a plain 1. The switch labels must be compile-time constants, and NEW and POPULAR must have different values, or the duplicate case labels won't compile.

Every other caller of getPromotions, setBehaviour and the type column should switch over as well. That includes the filials lookup in PromotionActivity, the share, remove and like tasks there, the partner screen's adapter and like task, and the remove tasks in the list activity. Their comments should refer to the names instead of repeating the digits. Other files are probably still using the old literals, so I'll search for them.

A test should lock down the wire values: RECOMMEND is 0, LIKE 1, DISLIKE 2, UNLIKE 3. It should also check that the sort constants are 1, 2 and 3, the list modes 1, 2 and 3, the coupon type 1, the max range 20000, and that the footer tag still matches the view the footer lookup expects. Beyond that, the check is behavioural. The search list should query with the same parameters as before, the footer notice should still count the rows beyond the current range, and like and unlike should send the same codes to the server.